Several names in the request handling code say the opposite of what the code does, which keeps misleading anyone reading or extending it. The method documented as returning the expired list is named as if it returned active actions. The global info stores failed requests for later resending, but its accessors call them an "action map", and it is actually a list. The names should match the behaviour, with no change in behaviour, and already-saved data must still load.

In BaseHandler, getActiveActions carries the doc comment "获取过期的列表" (get the expired list). Both callers store its result in expireActionList. The report path uses it to swap in due actions ("取出已到期的action替换本次上报内容"). So the name is simply wrong. The other misleading name is in the method that loads GlobalInfo, calls addActionToCacheMap with a RequestCache built from the task's source type, url and request node, and saves it again. Judging by the name I'm moving to, this is probably the failure path. GlobalInfo keeps these entries in a List<RequestCache> called actionMap. I'm renaming rather than restructuring: the method becomes getExpiredActions, and GlobalInfo's field and accessors become failedRequests, getFailedRequests, setFailedRequests and addFailedRequest, keeping the same synchronized locking and dedupe logic.

The persisted JSON is the edge case. The field keeps @SerializedName("actionMap"), so caches already written to disk still deserialize into the renamed field. Changing the key would silently drop queued requests after an upgrade. getExpiredActions is protected, so any subclass that overrides or calls getActiveActions needs updating, or it will quietly stop overriding. That and any other callers of getActionMap or addActionToCacheMap still need a look across the project. A test should round-trip GlobalInfo through Gson with the "actionMap" key and check that the entries survive. It should also confirm that getExpiredActions returns the same actions the old method did for a given type and time.